Calls such as findContainerField("Request", (Boolean)null) carry explicit casts on null arguments that add nothing and make the call sites harder to read. The casts should go from the WSDL call panel and the other call sites that use them, with behaviour unchanged.

In applyOperation, the panel looks up the "Request" container under the operation's input container and the "Response" container under its output container, passing (Boolean)null as the second argument. It then clears each container's fields, copies in the fields from the matching side of the pair, and sets adjust-all-fields to true. A cast on a null literal only matters when overloads compete for it. So dropping the cast here changes nothing at runtime: the same null reaches the same method. The same pattern appears in the DB operation runner and panel, the save-query action and the RESTful call panel, so I am cleaning those up at the same time rather than leaving a mix of styles.

The one risk is overload ambiguity. I still need to confirm that findContainerField has no second overload taking a different reference type in that position. The same goes for setList, setStreamable, setAggregateQuery and setStoredProcSignature. If such an overload exists, a bare null either fails to compile or binds to a different method. So compiling is the real check. No new test is needed beyond the existing ones passing: the containers are found and filled exactly as before.